The secondary recommendation view still assigns its card click and long-click handlers through the adapter's old field names, which no longer match the adapter's naming. Cards need to respond to taps and long presses as before, and the code must compile against the adapter's current field names.

RecommendSecondaryView wires its listeners straight into adapter fields. After a null check on the adapter, it sets cardViewClickListener to a new RecommendCardClickListener(this) and longClickListener to a new RecommendCardLongClickListener(this). The adapter's fields are probably being renamed to cardClickListener and cardLongClickListener, so these assignments have to follow. I am keeping the change to a rename only. Adding setter methods on the adapter would be a bigger refactor, and this view already writes fields directly, including for the card description listener. The null checks, the description listener, and the layout listener that is registered on the recyclerView's ViewTreeObserver all stay the same.

Other places that touch the old field names, including the adapter's own click dispatch, still need a look so that nothing reads a field that has gone away. A test should check that tapping a card reaches RecommendCardClickListener and that a long press reaches RecommendCardLongClickListener.